Three login screens each finish a successful login in their own way: the password screen, the verification-code screen and the other-login screen. Each one saves the login flag that the splash screen reads, the token and the user info, then opens the home screen so that Back cannot return to login. The copies have already started to differ in form. All three should behave the same, and a future change should only need to be made once.

Today LoginActivity has a private goMain() that builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Its loginSucceed sets ifLogin to 1, stores the token and stores user_info as Gson JSON before calling goMain(). VerificationCodeActivity and OtherLoginActivity each repeat those same three AppData writes and the same task-clearing launch inline. The skip path in LoginActivity's click handler also calls goMain() after clearing the token and user and setting the login flag.

I'll make goMain a package-level static that takes the calling Activity, so it can serve as the one launcher for all three screens. Next to it I'll add a static signIn(activity, loginBean) that does the three writes and then calls goMain. The other two screens can then drop their copies and their now-unused imports, which are GsonUtils and AppData in the verification screen.

I considered putting this in the shared base class ActivityWhiteBase. The login screens already implement LoginView, but other screens extend that base too, and it is cleaner to keep the helper beside the screen that owns login. The skip path must still call goMain(this) directly, not signIn, because it deliberately stores empty token and user values.

A test should check that after loginSucceed on each screen, ifLogin is 1, the token and user JSON are stored, and MainActivity starts with the clear-task flags.